Checking a feature's tier in the entitlement code reads awkwardly: callers pass a feature into a free lookup function and compare two tiers through a two-argument helper. Callers should read a feature's required tier directly off the feature as `requiredTier`, with the tier comparison reading naturally. Gating behaviour must not change, and a test should show it.

Today `DefaultFeatureGatekeeper.isAllowed` calls `includes(currentTier, getRequiredTier(feature))`. `require` calls `getRequiredTier(feature)` again to build `FeatureGateResult.Blocked`. `ExpertModeService` and `DriveLogRecorder` import and call `getRequiredTier` in the same way. I want `feature.requiredTier` as an extension property imported from `zenvolor.entitlement`, and `currentTier includes feature.requiredTier` as an infix call. Keeping the free functions and only renaming them would leave the nested calls that make these sites hard to scan. I switch each import and call site, and any other user of `getRequiredTier` still needs a look. The infix `includes` probably lives next to the tier type.

This is a pure reshaping, so the same tiers must pass and the same required tier must be carried in `Blocked`. A new `DefaultFeatureGatekeeperTest` should pin this down. FREE allows `ENGINE_EMISSIONS_CODES` and rejects `CUSTOM_LAYOUTS`. PLUS allows `CUSTOM_LAYOUTS` and rejects `LIKELY_FIX_RECOMMENDATIONS`. LIVE allows every entry. `require` under PLUS for `LONG_TERM_LOGGING` returns `Blocked(LIVE, LONG_TERM_LOGGING)`, and under FREE for `UNDO_RESTORE` returns `Allowed`.